The Club TV videos screen no longer builds against the current APIs. Its state renderer pulls its empty-state helpers from unrelated home and emptystate modules and treats loading as a function call. It should compile again, with the refresh spinner, error text and empty state behaving as before.

StateRenderer imports `bind` from `emptystate` and `EmptyStateFactory` from `home`, and sets `swipeRefresh.isRefreshing` from `state.isLoading()`. The state type probably exposes loading as a property now, so the call form no longer resolves. The empty-state pieces also belong to other screens. I'd rather not couple the videos list to them. The layout's empty state is a `GenericStateBinding`, so I'll keep the factory and the `bind` extension in `app.videos`. Then dropping the two foreign imports lets the same names resolve from the package, and the renderer's call sites stay as they are. The local `bind` should show the root only when the list is empty and hide both buttons. The `topbarWithLogo` argument can be accepted and ignored, since this layout has no top bar.

VideosFragment needs matching fixes: it should observe `viewState`, use the tracker's current parameter names, and qualify its own `viewModelFactory` inside the `apply` block. A test should pin down three things. The spinner follows the loading property. The error text stays visible throughout the error and is made gone, not invisible, otherwise. The empty state appears only for an empty list and never shows buttons.